The share-usage-data settings screen configures its toolbar through calls with unclear single-letter names: y, D, f, and a field d. That hides what the code does and ties it to an internal field. It should use the readable public Toolbar API and keep the same back arrow, white title and back-click behaviour.

Today ShareUsageDataActivity sets up its toolbar with binding.toolbar.y for the back-arrow drawable and D(Color.WHITE) for the title colour. It then calls f() and attaches ShareUsageDataClickListener by calling setOnClickListener on the field d. From the comment in the matching media-sorting screen, f() appears to make sure the navigation button exists, and d is probably that button. Relying on these cryptic members makes the code hard to read and fragile. Sibling activities such as MediaSortingActivity, MusicDetailActivity and ImageViewerActivity are getting the same cleanup.

I will switch to setNavigationIcon, setTitleTextColor and setNavigationOnClickListener. The last one creates the navigation button itself and attaches the listener, so the separate f() call and the direct field access go away. The action-bar settings above stay as they are. A test should open the screen, tap the navigation arrow, and check that the listener's behaviour still runs and that the title is white.